The start screen's navigation list code uses unclear names. The item class is called `temp`, the static group-name list is `Gropename`, and the helper that fills group 0 is `makeJazzArtists`, even though it builds storage entries. Rename these so the code says what it holds. Behaviour and the visible navigation list must stay exactly the same.

The names in question are in `FirstActivity`'s expandable list adapter and `ExpandableListDataPump`. The map is typed `HashMap<Integer, List<temp>>`. `getGroup` reads `ExpandableListDataPump.Gropename`, and the child view casts to `temp` to get the icon and name. `temp` is really one navigation entry with an icon and a name, so I am renaming it to `NavItem` and moving it. `Gropename` becomes `groupNames`, and `makeJazzArtists` becomes `makeStorageItems`. The rename should cover references, comments and the javadoc on `getGroup`. Nothing else changes.

I am keeping the quirks documented in the comments exactly as they are. `groupNames` is static and never cleared, so it grows by four on every `getData` call. Group 0 still uses the helper's three entries rather than `internemedia`. The callers that touch these names also need updating: `FirstActivity`, the data pump, `FirstActivityTest`'s reset, and `LibraryPartsTest`. Any other users probably need a look too. That test should still pin four groups, with group 0 being home, Phone Memory and SD card.